BeautyAnimationView decides whether its two bitmaps are usable by calling an opaque helper, a_2.f, from a package with an unclear name. Readers can't tell what the check does without digging into it. The view should use the descriptively named bitmap utility that the rest of the app is moving to, so the validity check reads clearly, while drawing and bitmap replacement behave exactly as before.

Right now onDraw draws only when firstBitmap and secondBitmap both pass a_2.f. setBitmaps uses the same check on the incoming pair before it recycles or replaces anything. The names a_2 and f say nothing about what is being checked. Its sibling helper packages are being replaced throughout the project: DimenUtils stands in for the dimension helpers, AppInfo.getVersion for the version lookup, and BitmapUtils.release for the recycle call in GLRenderer. So this view should switch to BitmapUtils.isAvailableBitmap rather than gain a local wrapper. A local wrapper would just hide the same unclear call behind one more name.

The behaviour has to stay identical. Both call sites need the same predicate so that a pair rejected by setBitmaps is also never drawn. The comments still mention a_2.f, so I should check whether they need rewording to match. I should also confirm that isAvailableBitmap treats null and recycled bitmaps the way f did. A test should check that a recycled or null bitmap makes setBitmaps a no-op with nothing recycled, and that a valid pair draws.